On the anniversary day itself, the interval from `getTimeInterval` comes out one year short, because the same month and day is treated as not yet passed this year. On that date the full number of years should count, so anniversary and age displays are right on the day.

`getTimeInterval` takes the difference in years between the current calendar and the parsed date. It then lowers that count through `minusOne` when the target's month and day have not yet come this year. When the months match, the day check uses less-than-or-equal, so on the exact anniversary the count is still decremented. The comment even states this outright: the same month and day counts as not passed. That is the off-by-one.

The smallest fix is to make the day comparison strict and to reword the comment to say the same day counts as passed. The month comparison is already strict and stays as it is. A test should fix the current date and check three cases: the day before the anniversary (one less), the day itself (full years), and the day after (full years). February 29 targets in non-leap years probably deserve a separate check, since DAY_OF_MONTH 29 never comes in February then.